The parameters of CheckSoftVersion in CheckSoftVersionUtil are named PSN and SoftName. Those capitalized names break the usual Java lowerCamelCase convention for parameters, and they make the signature and its Javadoc look inconsistent next to softVersion and packageName. Rename them so the method reads cleanly. The XML request it builds must not change.

Right now CheckSoftVersion takes shopID, PSN, SoftName, softVersion, packageName and ip. It escapes each value with escapeXml and puts it into its own node in the CheckSoftVersion request XML. PSN and SoftName are the odd ones out because they start with a capital letter, which reads like a type or a constant. The Javadoc @param tags repeat those names, so they have to change too or the doc won't match the signature. I'll rename them to psn and softName in the signature, the @param tags, and the two places in the XML string where they're used. The node order and the escaping stay exactly as they are.

Java callers pass arguments by position, so no call site has to change. I'm leaving the method name CheckSoftVersion alone for the same reason: renaming it would touch every caller. I'm also tidying a few redundant bits in Utils: a temporary variable that gets returned straight away, and a duplicated null check. The existing behaviour is all that needs pinning down. A test should confirm the generated XML is byte-for-byte the same for given inputs, including values that need escaping.